The Hilt-style base for the terms screens still extends the older BaseBindingActivity, but other screens now build on the shared review-host base activity. The terms base should sit on that same base so all view-model screens share one hierarchy and the terms activity compiles against it.

BaseTermsActivity currently extends app.information.terms.base.BaseBindingActivity<B, VM>. It adds a lazily built ActivityComponentManager guarded by a lock, and it implements GeneratedComponentManager. The password screen's new ViewModelActivity takes a different parent, app.review.host.BaseTermsActivity, and its comment says it injects itself the way BaseTermsActivity does. The terms base should use the same parent so the two stay consistent. TermsNPolicyActivityK also moves its import to app.information.terms.BaseTermsActivity, so this class is probably meant to be the base it resolves to.

The fix is to swap the superclass and drop the old import. The parent shares the simple name BaseTermsActivity, so I use its fully qualified name instead of an import, which would clash. I still need to check that the host base has a constructor taking the same arguments (layout id and view-model class) and a compatible getDefaultViewModelProviderFactory. I also need to check whether BaseBindingActivity has any remaining users. A compile of the terms activity plus a launch test that confirms injection still happens would cover this.